The voice call bottom dialog's binding class cannot be built from its layout resource. It offers no way to inflate the dialog layout or bind an already inflated view. It also lacks the id-style members that calling code expects: `clVideo`, `tvVideoNew` and `viewRedPoint`. Screens that show this dialog therefore have no supported way to obtain a populated binding. The binding should support the usual `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points, and should report clearly when the layout lacks a required view. Sibling dialog bindings need the same fix.

Today `FragmentVoiceCallBottomDialogBinding` has a public constructor that takes a root `ConstraintLayout`, a content layout, a button layout, several text views and a divider view. It stores them under descriptive names such as `contentLayout`, `buttonLayout`, `cancelText`, `okText` and `dividerView`, and `getRoot()` returns the constraint layout. Nothing in the class locates those views in an inflated hierarchy. A caller would have to look up every child itself and call the constructor by hand. Code written against the normal view binding shape, with static `inflate` and `bind` methods and fields named after layout ids, has nothing to call.

I plan to add the standard trio. The single-argument `inflate` delegates to the three-argument one with a null parent and no attach. The three-argument form inflates `R.layout.fragment_voice_call_bottom_dialog` with attach set to false, adds the root to the parent only when asked, and then calls `bind`. `bind` looks up each required child with `ViewBindings.findChildViewById` inside a labelled block. The ids are `cl_video`, `cl_voice`, `tv_call_des`, `tv_cancel`, `tv_video_des`, `tv_video_new`, `tv_voice_free` and `view_red_point`. It passes them, in the constructor's parameter order, to the existing constructor along with the root cast to `ConstraintLayout`. If any lookup fails, it breaks out, resolves the failing id's resource name, and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. `DialogVideoCardCommonBinding`, `DialogRoomTypeStarUserBinding` and `DialogFragmentRegistrationMilestoneBinding` get the same pattern, so the bindings stay consistent.

For the id-style names, I don't want to rename the existing fields, because other code probably uses `contentLayout`, `cancelText` and the rest. Instead I add three `@NonNull` fields: `clVideo`, `tvVideoNew` and `viewRedPoint`. The constructor assigns them from `contentLayout`, `cancelText` and `dividerView`, so each pair refers to the same view. These three are probably the ones the dialog's caller touches directly. I'm not inventing aliases for the other ids until something needs them.

The mapping from ids to constructor slots is the part most likely to go wrong. I map `cl_video` to the content layout, `cl_voice` to the button layout, and `tv_call_des`, `tv_cancel` and `tv_video_des` to the title, subtitle and confirm slots. `tv_video_new` goes to cancel, `tv_voice_free` to ok, and `view_red_point` to the divider. I look the first three text views up as `AppCompatTextView` and the next two as plain `TextView`. I still need to check that these types match the constructor's declared parameter types and the widget classes in the layout XML. I also need to confirm that `AppCompatTextView` and `TextView` are imported, next to the `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `R` imports I am adding.

On edge cases, `attachToParent` set to true with a null parent dereferences null. Callers must supply a parent whenever they ask to attach. `bind` also assumes the root really is a `ConstraintLayout`, so the cast fails if the layout's root element changes. Every child is treated as required. That matches the `@NonNull` annotations but means a layout variant without one of these ids fails at bind time, and the error message names the missing resource.

A test should inflate the real layout and check that every field is non-null. It should confirm that `clVideo`, `tvVideoNew` and `viewRedPoint` are the same instances as `contentLayout`, `cancelText` and `dividerView`, and that `getRoot()` returns the inflated root. It should bind a hierarchy missing one id and check the exception text contains that id's resource name. It should also cover both attach paths: the root is added to the parent only when `attachToParent` is true.